When the playlist screen stops while a playlist is still loading, it saves the half-loaded list and can overwrite the stored playlist. The save on stop should be skipped while a load or expansion is running, as intended. It does not need to be skipped for a save in progress.

In Audio524050.onStop, the comment says saving is skipped while a load is running. The guard, however, calls isSavingOrExpanding(). A stop during a load therefore still calls savePlaylist() and can write a partial playlist, while a stop during an earlier save is skipped instead. The right check already exists as isLoadingOrExpanding(), so I switch the guard to it. That check is also overridden in subclasses such as Audio524218, so each screen's own playlist manager still answers it.

With the guard changed, isSavingOrExpanding() has no remaining caller in the base class, so I drop it there. Every subclass override has to go with it, including the one in Audio524218, because an @Override of a method the parent no longer declares will not compile. I still need to check whether the managers' own isSavingOrExpanding helpers are used anywhere else. A test should stop the screen during a load and assert that nothing is saved.